The onboarding navigation graph no longer matches the screens it hosts. The calculating, tips and registration screens take differently named callbacks and a differently named login-mode flag than the graph passes, so the onboarding flow does not compile. The graph should call these screens by their current parameter names, with navigation behaving exactly as before.

The graph wires CalculatingScreen with onFinished, TipsScreen with onContinue, and RegistrationScreen with onOnboardingComplete and isLoginMode. The screens now expect onComplete, onNext, onComplete and initialLoginMode, so every call site breaks. Each screen's own parameter list is what I go by. I could add alias parameters on the screens, the way OnboardingScaffold now takes several names for the same slot, but that is a shim for shared UI components. Here there are only four call sites, so renaming the arguments at the call sites is cleaner. The lambdas themselves stay as they are: calculating still navigates to "onb/20_plan_ready", dropping its own entry so back skips it, and tips still goes to "onb/22_registration".

Both registration routes share the same vm and the same onOnboardingComplete. Only the login route passes initialLoginMode = true. As the name suggests, it probably only sets the starting mode, and I still need to check that. A test should walk the graph from calculating through tips to registration. It should check that the login route opens in login mode and that finishing registration calls onOnboardingComplete.